The Downloader class is full of one-use local variables that exist only to be assigned to a field or passed straight on. Examples are a path string built and then copied into Downloader.path, a substring held before being parsed, a boolean checked once, and a URLConnection that is only cast to HttpURLConnection. This makes the file longer and harder to read than it needs to be, and it leaves an import that is only there for one of those temporaries. I'd like these methods tidied so each value is used where it is produced. Behaviour must stay exactly the same.

Across Downloader, the same pattern repeats: compute a value into a local, then immediately store or use it once. In fileSize, fileExists, prepareFile and the method that calls prepareFile, a filePath string is built from context.getExternalFilesDir(null).getPath() plus fileName and then copied into Downloader.path. The asset-reading method and assetSize do the same with an assetPath local copied into Downloader.assetPath. The asset method even builds a second one under a different name, assetPath1. The parsing loops hold t2 just to feed Integer.parseInt, and hold t1 just to reassign left. openStream keeps a URLConnection variable only to cast it on the next line.

None of these temporaries carries meaning beyond the expression it holds. So I'll assign the expression directly to the field or pass it directly to the consumer. The places I need care are the asset method and assetSize. There, a local named assetPath shadows the static field Downloader.assetPath. Every other line already qualifies the field with the class name, so removing the local removes the shadowing without changing which field is written.

Evaluation order is the main thing to check. In each case, the local was assigned and then consumed before anything else ran. Inlining therefore evaluates the same expression at the same point. In particular, Downloader.path is still written before ensureExists or new File reads it. The boolean from prepareFile is tested once, right away, so moving the call into the if condition keeps the same side effects on path and status before the branch. In the parse loop, t1 is still used later for indexOf("%N") and substring(2, end), so t1 stays. Only t2 goes away.

Once openStream casts the result of url.openConnection() directly, java.net.URLConnection is no longer referenced anywhere in the class. Its import has to go, otherwise it just lingers unused. HttpURLConnection stays imported. I'll leave alone the local fileCreated in the asset method, which is declared false and then assigned from webStatus. It is used further down in a check, and the related Downloader.bufferSize resets stay as they are. I won't touch the duplicated bufferSize assignment or the doubled "assets/" segment in the asset path either. Those would be behaviour questions, not readability ones.

The same kind of cleanup is happening in the surrounding classes: redundant casts on null arguments and floats, magic Calendar field numbers, a copied float. I'll keep this file to pure inlining so the whole change remains reviewable as behaviour-neutral.

For testing, the behaviour to pin down is observable state after each public call. fileSize and fileExists should set Downloader.path to the external-files directory path concatenated with fileName, and return the same length-plus-one and existence result as before. assetSize should set Downloader.assetPath to the external storage path plus "/Download/assets/assets/" plus fileName. When prepareFile reports failure, the reader should still restore bufferSize to defaultSize, null out data and return null. The entry parser should still read the single digit after "type" as the entry type for the same input strings. A compile with unused-import warnings enabled should come up clean for this class.